RadioDatabase no longer compiles, because the Station model now exposes its bitrate through getBitrate() instead of getBitRate(). Station inserts and updates need to keep storing each station's bitrate in the bit-rate column so the database builds and saves complete rows again.

RadioDatabase builds ContentValues for stations in two places. The insert path uses a station loop variable, and the update path uses a parameter confusingly named Station with a capital S. Both read the bitrate through getBitRate() and put it in DatabaseHelper.COLUMN_BIT_RATE. The Station class in the model package now offers getBitrate(), which returns the same bitRate int field, and it has no getBitRate(). So both call sites fail to compile.

The simplest fix is to call getBitrate() in both spots. I would rather not add a getBitRate() alias back on Station, because that would keep two names for one value. The stored value and the column do not change. Other callers of the old name, such as adapters and the parser, probably need the same rename, so I should search the whole project. A test should insert a station and update it, then read COLUMN_BIT_RATE back and check that it matches what was written.